Two problems with Bluetooth sensors. A sensor whose name has no dash and number after its kind, such as "SC:TEMP", should still be listed and show as its kind, as a "Temperature" reading titled "Wireless temperature". Also, tapping the "No devices found" row after an empty scan should leave Scan usable.

The sensor name is probably read as a kind, a dash, then a serial, as in "SC:HUMI-0002". When there is no dash, the kind is likely not found. The sensor then either drops out of the list or comes up without a proper title. I want the kind to be taken from the part after "SC:" whether or not a dash follows, so "SC:TEMP" resolves to temperature. Names with a dash, as in the BLE humidity test, have to keep working exactly as now. I still need to find every place that splits the name, because the list, the snapshot label and the chart title may each parse it separately.

The "No devices found" placeholder row probably runs the same path as a real device row. That starts a connection and disables Scan with no way out. Tapping it should do nothing, or at least not disable Scan. The test first checks that tapping Scan afterwards does not report it is disabled. Then it connects to "SC:TEMP" at 23.5 and checks two things: the snapshot reads "Temperature" over "23.50°C", and a double-tap on the top snapshot shows the title "Wireless temperature".